The remote multi-lock misbehaves in several separate ways. If a lock attempt fails and the thread then calls unlock, the thread is left holding lock state, so its next lock on other ids is refused. Two different id lists with the same hash code end up waiting on each other. After the idle-lock cleaner runs, later locks stop working. A server grant that arrives after its attempt has already timed out is kept, so the id stays locked for good. The lock stream also drops messages whose type is a subtype of the one it expects. Each of these should behave correctly and have a test that catches a regression.

I am working through five faults, and each one gets its own test in LockTest. The first is in RemoteMultiLockSynchronizer. release calls getLockInfo(ids) unconditionally, and that call hands the thread a LockInfo even when its acquire failed and was withdrawn. The thread then carries a stale LockInfo into its next acquire. The fix is to look up a LockInfo only when the thread-local is already set. I also need to drop the count entry once it reaches zero, and to release on the interrupted path before throwing. The test holds ids on one thread. On another thread it makes a 300 ms attempt that must throw, calls unlock, and asserts that sync.getCurrentLockInfo() is null.

The second fault is in LocalLockManager. Its childMapping is keyed by ids.hashCode(), so two different lists with equal hashes share one LocalLockActor, and the second caller queues behind the first caller's ids. Keying the map by the List<Long> itself removes the collision and keeps the order sensitivity the comment already describes: [1,2] and [2,1] still get separate actors. For the test I need a colliding pair without hard-coding numbers. Xoring a long with 0x100000001 flips bit 0 and bit 32, and Long.hashCode folds those two flips together so they cancel. A single-element list of b and one of b ^ 0x100000001L therefore hash alike. With b held, locking the other list elsewhere must still succeed within 2000 ms.

The third fault is the cleaner. It calls context().stop(ref) on a lock actor the manager watches, and the manager probably has no match for Terminated, so the termination takes the manager down. I will send a PoisonPill instead of stopping the actor directly, because an UnLock already in the child's mailbox still gets processed and the release still reaches the server. I will also handle Terminated by removing the dead ref from the wakeup sets it was registered under. The test builds its own manager through a small helper that creates LocalLockManager with a name derived from base(), so the shared bean is not affected. It then locks and unlocks, sends LockCleaner, waits, and locks and unlocks again.

The fourth fault is the late grant. When an attempt times out and is withdrawn, the node is marked UNLOCKED, but a grant that arrives afterwards is still recorded as LOCKED. In LocalLockActor, when a grant finds its node UNLOCKED, I will send an UnLock for that uuid and return without marking or unparking anything. I will also stop treating every unlock reply as success: only a RELEASED reply counts, and anything else becomes UnLockFailed.

To reproduce the late grant I am splitting client creation out of recordingClient into a helper that takes any interceptor. The test's interceptor holds back the addWaiter message and schedules the send and halfClose 500 ms later. A 100 ms lock on that client must throw. After a one-second sleep, a normal 2000 ms lock on the same id must succeed, and then the slow client is closed.

The fifth fault is in MessageSource. Its filter uses msg.getClass().isAssignableFrom(clazz), which is the reverse of the intended check, so subtypes are dropped. I will use clazz.isInstance(msg) instead. The queue is also a field of the stage, so all materializations share one buffer, and I will move it into the GraphStageLogic. The test creates a ChannelActor for CharSequence, runs the source into Sink.head(), sends the String "x", and expects it back within three seconds.